In ItemSpacingDecoration's getItemOffsets, the first branch holds the adapter index of the view in a local named just `i`. Readers have to rely on the comment to know what it means. It should have a descriptive name so the spacing logic reads clearly, with no change in behavior.

In the `kind == 0` branch, `getItemOffsets` stores `RecyclerView.N(view)` in a local called `i`. It compares `i` against 0 to give every item except the first a 4-unit leading gap, mirrored when `DeviceInfo.isRightToLeft()` is true. It also compares `i` against `state.b() - 1` to give the last item a 16-unit trailing gap. The single letter says nothing on its own, and the comment above it exists only to explain what `i` stands for. I'm renaming it to `position`, which matches RecyclerView's own term for an item's adapter index. That lets the comment describe "position" directly instead of defining a cryptic variable.

This is a pure rename. I'm only changing the local and the two comparisons that read it, and updating the comment's wording. I'm leaving the unclear helper names such as `N`, `b` and `u` alone rather than widening the scope. The variable is local to this branch, so nothing outside the method changes. A lone item at index 0 still gets only the trailing gap. Any existing tests for item offsets in both LTR and RTL, including the single-item case, should pass unchanged.